The accessor names on BkDialog2.DialogAction (title, title resource, message, handler, tag) do not describe what the fields actually carry: a target screen, a link, an action code, an event and a payload. Callers misread them. The interface should use names that match what it carries, and every implementation should follow.

DialogAction exposes getTitleRes, getHandler, getMessage, getTitle and getTag, but implementers use them in ways those names do not fit. In ModalDialog's action class, getTitleRes returns titleRes. In TrackableEventDialog's action, the same getter returns a `type` value. The interface is being renamed to getAction, getEvent, getScreen, getLink and getPayload, and its doc comment now reads target screen, link, action code, event and payload. So every implementer has to override the new names or it stops compiling. For ModalDialog, I am only renaming the overrides. The mapping stays the same: getAction returns titleRes, getEvent returns handler, getScreen returns message, getLink returns title, getPayload returns tag.

I am keeping the constructor property names as they are. Renaming them would ripple into every construction site, and only the public contract matters here. getDialog and getFlags are unchanged. Consumers such as the onAction listener still need a look so any calls to the old getters are updated. A test should check that each new getter returns the value passed to the constructor.